Incoming text messages are sometimes shown or handled wrongly. Text that legitimately contains an escaped entity, such as a literal "&lt;" sent as "&amp;lt;", is over-decoded into "<". When a message carries a web link, the link is placed raw into the page-info request, so links with their own query strings, spaces or non-ASCII characters break that request. Worse, if the page-info reply cannot be parsed, the message is never delivered to the chat at all. Entities should decode exactly once, links should reach the server intact, and messages must never vanish.

Right now the parser in TextMessage takes the "msg" parameter and unescapes it with a chain of replace calls that starts with "&amp;". That ordering is the bug: "&amp;lt;" becomes "&lt;" in the first step, and the later "&lt;" step turns it into "<", so text is decoded twice. If I move the "&amp;" replacement to the end, the earlier steps cannot match inside "&amp;lt;", because "lt;" there follows "amp;" and not "&". The final step then yields the literal "&lt;" the sender meant. "&amp;amp;" comes out as "&amp;", which is also correct. The comment above the chain describes the old order, so I'll update it too.

In the card path, weburl is concatenated straight into the getwebinfo query string. Any "&" inside the link splits it into bogus parameters, and spaces or non-ASCII characters make a malformed URL. Encoding it with URLEncoder in UTF-8 keeps it as one parameter value. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I still need to confirm that the enclosing try around this block catches it. If it doesn't, the code won't compile.

The larger problem is delivery. The comment already says this path returns msg before routing it, and routing happens only inside the HTTP callback. In both callback branches that parse JSON, a JSONException is only printed, so router.receiveMessage is never called and the message is silently lost. I'll route the message from both catch blocks. In the first branch I'll also clear isCard, so a failed page-info lookup falls back to a plain text message rather than an empty card. For the second branch I'll just route as-is. I'm not sure what state the card fields are in there, so that still needs a look.

Tests should pin down that "&amp;lt;" decodes to "&lt;" and that "&lt;" decodes to "<". A link containing "&" should reach the request as a single encoded weburl value. A malformed JSON reply in either branch should still deliver the message exactly once, and in the first branch isCard should be false.